The farming test helper triggers block use by calling the block's use method directly. That skips the normal server-side interaction path a real player's right-click goes through. Tests should exercise interactions the way the game actually handles a player using an item on a block, so that they reflect real behaviour.

Right now `use` in FarmingTest puts the stack in the main hand, reads the block state at the position, and calls `m_60734_().use(...)` on it with a made-up `BlockHitResult`. That only runs the block's own handler. Anything the server does around a right-click never happens, so the test can pass or fail for reasons a real player would never see.

I'll change the helper to take a `ServerPlayer` and route the click through the player's `f_8941_` with `m_7179_`. I pass the player, world, stack, main hand and the same hit result, and return its `InteractionResult`. Callers must now supply a `ServerPlayer`, which probably needs a look at each call site. The same switch suits the similar helpers in BlocksTest and FishingTest. The result may then differ from the direct call, so an assertion on an exact result value might need relaxing where the count and message checks already pin down the behaviour. Farming tests should still check the actual outcome, such as crop state and item counts, and not only the returned result.